The codebase reaches the app's shared state in several inconsistent ways: appState's initFacebook(), getDaoSession() and getServer(), and instance.getCurrentUser(). Gift lookup in GiftRunwayBean still goes through initFacebook(), whose name says nothing about returning the database session. All of these should move to one consistent access point on PiE for the DAO session, context and current user.

GiftRunwayBean builds its GiftInfo from a greenDAO query. For ordinary gifts it matches on GiftInfoDao.Properties.id against result.giftId. For sugar gifts it matches on the type column with GIFT_TYPE_SUGAR. Both branches get the session from PiE.appState.initFacebook(), a name that hides what it returns. Other classes reach the same session through appState.getDaoSession(). They get the context through appState.getServer() and the user through appState.getUserInfo(), appState.getUser() or instance.getCurrentUser().

I am routing every caller through the companion: PiE.Companion.getDaoSession(), getPieContext() and getUser(). Wrapping initFacebook() would leave the misleading name in place. In this file only the session accessor changes; the query builder calls, the sugar/non-sugar branching and the result handling stay as they are. I still need to confirm that the companion's getDaoSession() hands back the same session instance that initFacebook() returned. If it returned a different or uninitialised session, gift lookups would quietly come back null. A test should check that both a regular gift and a sugar gift still resolve to the expected GiftInfo.